The login callback reaches the key-value store and the event bus through the duplicate helpers `MmkvStore2` and `MessageBus`. Other screens are moving to the single `MmkvStore` and `EventBus`. The callback should use those same shared helpers, so that one store and one bus carry login state and events across the app. Its behaviour should not change.

On success, with `result.code == 0` and non-null data, `LoginCallback` does the following. It saves the login info through `VipManager`. It reads a first-login boolean that defaults to true and writes the login type as an int, both through `MmkvStore2`. It posts an `EventMessage` with id 10002 on `MessageBus.getDefault()`, then posts the result to `vm.loginResult` and tracks the login. Other places, such as `BaseActivity`, `LoginVM` and `SettingActivity`, are switching their imports from the "2" variants to `MmkvStore`, `EventBus`, `Logger` and `ScreenUtils`. Leaving this callback on the old names would split the code between two helper sets. Once the duplicates go away, it would fail to compile.

The fix is only to swap the imports and call sites. The same method names stay: `getBooleanOrDefault`, `putInt`, `getDefault().post`. The order of the steps stays as it is: read the flag after saving the login info, then write the type, then post the event. One thing still needs a check. `MmkvStore` should use the same backing storage as `MmkvStore2`, so existing keys stay readable. Subscribers to event 10002 should be registered on `EventBus`, not on the old `MessageBus`. A test should confirm that a successful login writes the login type, reads the first-login flag, and delivers event 10002 to an `EventBus` subscriber.